The network request statistics are reported with their fields mixed up. For failures, status-code failures, starts and successes, the error message, business name, request id and log code end up in each other's slots. Timeouts report the error message where the business name belongs. As a result, request dashboards group and label requests wrongly. Each callback should hand the reporter the urlKey, bizName, requestId and the other values in the positions it expects. The deprecated hasActivity() should also answer from the activity lifecycle manager's background state instead of its activity list.

The network callback set up in AppContext forwards each event to RequestStatisticHelper, but the argument order does not match the reporter. networkOnCodeFail passes msg second and logCode fifth. networkOnFail passes msg before bizName. networkOnStart and networkOnSuccess swap requestId and bizName. networkOnTimeoutFail passes msg where bizName is expected. The compiler accepts all of this because nearly every value is a String. So the mistakes never fail the build; they only show up as wrong data in the reports. I intend to use the reporter's order: urlKey, then bizName, then the remaining values. That means logCode then msg for status-code failures, msg then requestId for default failures, and requestId before state elsewhere. I'll check each call against the RequestStatisticHelper signatures rather than trust the names.

For timeouts the fix sends bizName and requestId, and msg is no longer passed. It is still defaulted to "" but then goes unused, so that line could be dropped. I'll check whether reportTimeout really has no message slot. The empty-string defaults for msg and requestId stay where they are, so those defaulted values never reach the reporter as null.

hasActivity() currently returns !getActivities().isEmpty(). It is deprecated, and I'll have it return ActivityLifecycleManager.isInBackground() instead. That changes the method's meaning, so its remaining callers need a look, and I need to confirm that their expectation agrees with what isInBackground reports.

A test should use a recording fake of the reporter, fire each of the five callbacks with distinct strings, and check which value arrives in each position. For timeouts it should check that bizName is the second argument. A second test should flip the lifecycle manager's background state and check what hasActivity() returns.